The consultation list adapter does not build against the current `RefreshListAdapter` and standard Android data binding. It imports unclear `android.binding` types (`e_2`, `l`) and overrides hook names the base class no longer declares. The adapter should compile again and use the standard data binding library, so the consultation list keeps inflating and showing each consult the same way as the other list adapters.

Today `ConsultationAdapter` takes its row binding as the unclear type `l` from `android.binding`. It inflates `R.layout.item_consultation_list` through `e_2.a(inflater, layout, parent, false)` and casts the result to `ConsultationListItemBinding`. It overrides `createHolder` and `bindHolder`, and the bind step sets the consult at `position` from `data.getResult()` on the holder's binding. The sibling adapters (comment, deliver track, order statistics, invoice content, friend) are moving to `android.databinding` and to the base hooks `createItemViewHolder` and `bindItem`. That probably means `RefreshListAdapter` itself now declares those names. If so, the old `@Override`s here stop compiling.

I'll make the smallest matching edit. I'll switch the imports to `DataBindingUtil` and `ViewDataBinding`, type the holder constructor on `ViewDataBinding`, and inflate with `DataBindingUtil.inflate` using the same four arguments. I'll also rename the two overrides. I won't rewrite the holder around a generated-binding factory. The cast to `ConsultationListItemBinding` stays, as in the other adapters, and the layout, `setConsultation` call and position lookup are unchanged.

The bind step doesn't call `executePendingBindings`. I'll leave that alone rather than add new behaviour. I still need to check that the class's generic header matches the base class's current type parameters, since `FriendAdapter` drops one. A test should inflate a row, check that the holder's binding is a `ConsultationListItemBinding`, and check that binding position n shows the nth consult.